The app's Dagger component is wired to its application context through two classes, lk.a_2 and lk.b_2, whose names say nothing about their purpose. The builder takes an lk.a_2, and every binding that needs a Context calls lk.b_2.a on it. Anyone reading or extending the graph has to dig to learn that this is just "the application context". The component should use Hilt's standard ApplicationContextModule instead, and the application class should construct that module. The graph should behave exactly as before, but its wiring should be readable and consistent with the other Hilt internals it already uses.

Today DaggerLiveComponent's Builder holds an lk.a_2 and passes it to Preconditions.checkBuilderRequirement along with lk.a_2.class. It then hands it to ApplicationComponentImpl, which keeps it in a final applicationContextModule field. The SwitchingProvider cases that need a Context read that field on each get() and pass it through lk.b_2.a. These are case 0 for the HTTP API, case 2 for the database, case 5 for the ContentResolver and case 6 for Resources. Two helpers in a child component also go through lk.b_2.a: getLiveRoomRepository, which builds an AudioFocusManager, and getLiveRoomHelper, which builds a SongEventListener. So this pair of classes is the single entry point for the application Context in the whole graph.

The problem is readability, not behaviour. The names lk.a_2 and lk.b_2 are unclear. A maintainer looking at provideHttpApi(lk.b_2.a(...)) can't tell that the argument is the application context without opening the classes. The file already imports Hilt internals such as ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. For Context, Hilt already provides dagger.hilt.android.internal.modules.ApplicationContextModule and its ApplicationContextModule_ProvideContextFactory. Using those makes the Context binding look like every other Hilt binding.

I could keep the lk classes and just rename them. That would still leave a private duplicate of something the framework already provides. I could also call a getter on the module directly at each site. But this file reaches some module bindings through static factory methods, for example AudioFocusModule_ProvideAudioFocusManagerFactory.provideAudioFocusManager. So I'll replace each lk.b_2.a call with ApplicationContextModule_ProvideContextFactory.provideContext, passing the same field. I'll change the field, builder setter, constructor and initialize parameter types to ApplicationContextModule. The SwitchingProvider ids, the order of assignments in initialize and the lazy reads in get() stay as they are.

On edge cases, the builder requirement check still fails if no module was set. Its failure now names ApplicationContextModule rather than lk.a_2, which is more helpful. The field is still final and assigned before initialize runs, so providers that read it on get() still see a non-null module. The Context each provider receives should be the same object as before, as long as lk.b_2.a returned the module's context as given. That is probably true, but I want to confirm it against lk.b_2 before I rely on it.

Other code has to change with this. HeroApplicationBase builds the component with new a_2(HeroApplicationBase.this). It now has to build new ApplicationContextModule(HeroApplicationBase.this) and drop the lk.a_2 import. Anything else that constructs lk.a_2 or calls lk.b_2.a still needs a search. Whether the lk classes can be deleted afterwards depends on that search.

A test should build the component through the builder with an ApplicationContextModule over a test application. It should then check that the Resources, ContentResolver and database bindings resolve, and that they are backed by that application's context. A second test should call build() without setting the module and confirm it throws, with a message naming ApplicationContextModule. A third test should confirm that two build() calls still give separate components with their own providers.